The profile words test waits until the first card's view holder exists in the profile cards list, but then looks up the edit icon on the whole fragment view. The icon can still be missing or unlaid at that moment, which makes the test flaky. The test should wait for the edit icon itself before tapping it.

Right now the test measures and lays out the profileCardsRecycler by hand, waits until findViewHolderForAdapterPosition(0) returns something, and then clicks the result of tab.requireView().findViewById(R.id.iv_profile_edit). Those are two different conditions. Having a holder at position 0 probably does not mean the edit icon is reachable at that moment, so the click can land on null or on a stale view. The simplest fix is to make the wait return the icon itself. I keep the measure and layout step, call findViewById<View>(R.id.iv_profile_edit) on the recycler, and click whatever waitFor returns.

That needs an import of android.view.View. Searching inside the recycler also keeps the lookup on the card where the icon sits. The rest of the test stays as it is: it opens EditUserProfileFragment and reads birthdateInputText. What this should pin down is that the edit form opens reliably after a new account is created.